In the media access channel, the play-time and seek (fast-forward/rewind) timers are started and cancelled from several threads: the packet thread, the main thread and the timers' own threads. When two of these calls overlap, one thread can find a timer field nulled between checking it and using it. That crashes, or leaves a stray or duplicate timer running. Starting and cancelling these timers should behave predictably no matter which thread calls them.

Right now startPlaytimeTimer calls cancelPlaytimeTimer and then creates mPlayTimeTimer and schedules a task at a fixed 500 ms rate. cancelPlaytimeTimer checks mPlayTimeTimer for null, cancels and purges it, and then presumably clears the field. startSeekMusicFF, startSeekMusicREW and cancelSeekMusicTimer follow the same pattern for mSeekMusicTimer. None of these methods is synchronized. So when two threads interleave, one can pass the null check and then call cancel or schedule on a field another thread has just nulled, which gives a NullPointerException. Or two starts can each create a Timer, and one of them is orphaned and keeps firing.

The simplest fix is to make all five methods synchronized on the channel instance. That makes each check-then-use sequence atomic. Because Java monitors are reentrant, the nested cancel call inside each start method still works. I'm choosing this over marking the fields volatile, because volatile only gives visibility, not atomicity of the null check plus the call. A separate lock object would work too, but it would add state for no gain. Timer.cancel is safe to call from the timer's own task thread, so holding the monitor there doesn't block on the running task. Still, any other code that touches these fields directly needs a look, because it would bypass the lock. A useful test calls start and cancel concurrently from several threads and asserts that no exception is thrown and that at most one timer of each kind remains active.